When the camera fails, for example because no camera is found, the error handler from CameraBuilder runs on whatever thread hit the error, which is often a background thread. A handler like ToastErrorHandler needs to touch the UI and cannot do so from there. Errors should always reach the handler on the main thread, and reporting them should not block the camera work.

Right now the CameraController constructor takes builder.errorHandler, casts it unchecked to Function1<CameraException, Unit>, and stores it as cameraErrorCallback. Whoever reports an error calls the handler directly on its own thread. That is probably a TaskRunner or camera worker thread, so a Toast shown from there fails or behaves badly. I could make each handler hop threads itself, but it makes more sense for the controller to do it once. I will read the handler as Function1<? super CameraException, Unit>, which also removes the unchecked cast. I will build a Handler on Looper.getMainLooper() and make cameraErrorCallback a lambda that posts errorHandler.invoke(error) and returns Unit.INSTANCE at once. That keeps the callback type the same for its callers. Errors are now delivered later, not during the call.

Tests have to idle the main looper before they check for errors. The no-camera test should use a real ToastErrorHandler in the builder. After idling, it should assert exactly one toast with the exception text and LENGTH_LONG. That test pins down both that the handler runs on the main thread and that the wording is right.